The deposit and withdrawal history screen's view model (DebitViewModel) no longer builds. It points at helper types under package names the project does not provide: transformer, functions, command, livedata and bus. It also uses an odd response type, a_2. Until it resolves against the MVVM framework, RxJava types and app packages the neighbouring view models use, the screen cannot ship. The wanted outcome is a view model that compiles and behaves exactly as before. That covers the coin filter via the event bus, page reset, record loading, withdrawal cancellation and the help and back actions.

Today DebitViewModel builds its eight commands, closeFilterCommand through reloadCommand, as command.BindingCommand wrapped around command.BindingAction. It creates messageEvent and refreshFinished as livedata.SingleLiveEvent. It subscribes to coin picks with bus.RxBus and tracks the subscription in bus.RxSubscriptions. Its two network calls are composed with RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer, and their results are consumed through RxConsumer typed on me.goldze.mvvmhabit.http.a_2. None of those packages resolve, and what a_2 stands for is unclear. The class cannot compile as written.

The sibling view models being moved in step point at the same targets. Transformers come from me.goldze.mvvmhabit.utils.RxUtils, consumers from io.reactivex.functions.Consumer, and commands from me.goldze.mvvmhabit.binding.command. The bus classes come from me.goldze.mvvmhabit.bus, the response wrapper is me.goldze.mvvmhabit.http.BaseResponse, and SingleLiveEvent lives in app.livedata. I will use the same mapping here so the screens share one set of types. Inventing local shims would leave this file as the odd one out.

This file mostly writes types fully qualified inline rather than importing them, so I will keep that style and just swap the qualified names. Only the two top-level imports change: RxTransformers becomes RxUtils and RxConsumer becomes Consumer. Converting everything to imports would be tidier, but it would make the change noisier than the fix needs. RxUtils offers schedulersTransformer under the same name, so both call chains keep their shape. The field declarations for the commands change to the framework's BindingCommand. I still need to check that the declared types of messageEvent and refreshFinished match app.livedata.SingleLiveEvent.

There are a few points to verify. RxJava's Consumer.accept declares throws Exception, but my overrides omit the throws clause, and that is legal. mvvmhabit's BindingCommand must accept a BindingAction in a constructor that works with the diamond. BaseResponse must expose isSuccess and getData as the callers expect. network.ApiErrorUtils.getMessage takes the response object, so I should check that it accepts a BaseResponse. The sibling address view model calls a different method, getErrorMessage, on its own ApiErrorUtils, so I cannot assume the signatures line up. I also want doOnSubscribe's Consumer of Disposable to keep calling showLoading, and every error path to keep calling dismissLoading.

The behaviour must stay the same. In registerRxBus, a coin pick replaces coinMark, where an empty mark means all coins. It then calls resetCommand.execute, which sets pageIndex to 1 and calls requestRecords. removeRxBus removes the subscription so picks stop reaching a dead view model. The revoke call bails out when the sp_login flag is false, shows a toast on success and otherwise shows the error message. Record loading flips its refresh flag on each completion. closeFilterCommand sets isFilterPanelOpen to !true, which is false. That reads oddly, but it is correct, and I will not touch it.

The first check is that the module compiles, along with the other view models moved in the same step. Beyond that, a test should pin down a few behaviours. Posting an AssetData.Coin on the framework RxBus should reset pageIndex to 1 and trigger a record request. After removeRxBus, a post should reach nothing. A revokeWithdraw response that reports success should dismiss loading and show the cancel-success toast. A failing response should dismiss loading and surface the error text.